Quote cards sent to a buyer's chat look like order cards: order labels, order styling, and a tap does not open the quote. They should show the inquiry's title, date and status, with status wording as in the inquiry lists, and a tap should open the quote details.

Right now `sendQuoteMessage` packs the inquiry into a plain `OrderAttachment`, putting the title, date, status and id in the number, total, status and id fields. Because `NimUIKit` picks the view holder by attachment class, every quote message goes through `OrderMessageViewHolder`. So it gets order labels and the order tap behaviour.

I'll give quotes their own subclass of `OrderAttachment` and their own subclass of `OrderMessageViewHolder`, and register that pair in `BaseApplication` next to the order pair. Subclassing keeps the card colours and the fields as they are, and it avoids a type flag checked inside the order holder. The new holder relabels the title and date and maps status 0 to 比价中, 1 to 已采购 and anything else to 已取消. A tap opens `QuoteDetailsActivity` with the `inquirySheetId` params, the same way `AppMsgActivity` does.

Some things still need a look:
- On receive, the custom-attachment parser probably has to rebuild a `QuoteAttachment`; otherwise incoming quotes still render as orders.
- A null status becomes the string "null" and `parseInt` would throw.
- `AppState.init` now takes only the config, so this call drops the context.

Tests should check the quote labels, the status mapping, what a tap opens, and that order cards stay unchanged.